Diagnostic logging across the app goes through two different calls, Logger.log and Logger.d, with no visible reason for the split. That makes it hard to search, filter or control debug output in one place. Every debug message should go through a single, consistently named logger entry point.

In AppOpenAdLoadCallback, onLoaded and onFailedToLoad both report through Logger.log, and so do the fragments, TranslationValueCallback, OcrResultHandler, NativeAdBinder and AppOpenAdManager. InterstitialAdHelper, InterstitialAdLoadCallback and HistoryAdapter use Logger.d instead. Both are called with a message and a context object as the second argument, so they appear to do the same job. I want one name that says what the messages are: load results, capping reasons, screen metrics. They are all debug-level noise, so I'm moving every call site to Logger.debug rather than keeping either of the existing names. log is too vague, and d is too terse to find in a search.

The change only renames call sites. The message strings and the second argument stay exactly as they are, so what gets logged is unchanged. Logger itself still needs a look. Logger.debug has to accept the same (message, context) pair from both Java and Kotlin callers. The old log and d either go away or forward to debug, and I'll grep the whole project for leftover callers. A test should check that a debug call emits the given message tagged with the caller.